When loading report reasons or submitting a report fails, the presenter sends the error to the view on whatever thread the HTTP callback runs on. Success results already reach the UI thread. Failures should reach it too, so the view can safely update its widgets to show the error.

In ReportPresenter, the onSuccess paths wrap their view calls in mView.getActivity().runOnUiThread. The two onFailure handlers do not. The first is for the reason list and the second is for the commit. Both call mView.reportReasonFail and mView.reportCommitFail directly on the callback's thread. The comments even point out this mismatch. If the HTTP layer calls back on a worker thread, whatever the view does to its UI in those methods runs off the main thread. That can probably crash or misbehave.

I'm matching the existing onSuccess pattern instead of adding a Handler or changing the HTTP layer. That keeps the fix local and consistent with the rest of the class. The null checks on mView and getActivity() stay where they are, before posting. Because the Runnable runs later, mView could go null in between, just as it already can for onSuccess. The comments need rewriting to say the failure now goes through the UI thread. A test should check that both failure callbacks reach the view on the main thread and pass the error string through unchanged.